The pull-to-refresh list view and its load callback interface are moving out of the widget.xlistview package into the shared controls package, and the callback interface is being renamed. The collect list activity still points at the old location, so it no longer builds alongside the other screens.

Right now CollectListWithDataBaseActivity imports XListView and XListViewListener from widget.xlistview and declares that it implements XListViewListener next to View.OnClickListener and HttpCallback<String>. Other screens are being moved to controls.XListView and controls.LoadListener, among them CollectSearchActivity, InvoiceIncomeActivity and InvoiceSearchFragmentWithDatabase. Once the old package is gone, this activity fails to compile. The fix is to point both imports at controls and implement LoadListener in place of XListViewListener. The listView field keeps its XListView type and only the package changes.

I am keeping this activity to a rename. I am not making any of the other edits happening elsewhere, such as the position offset in the invoice income list. I still need to check that LoadListener declares the same refresh and load-more methods with the same signatures the activity already overrides. If they differ, the overrides have to be renamed as well. The real test is a clean compile, followed by a manual pull-to-refresh and load-more on the collect list to confirm the callbacks still fire.